In the provider search DAO, getLatestAddressUsageAndAddress stores the named-query result in a local variable only to return it on the next line. The same redundant pattern appears across the provider code. Each method should return its result directly, with no change in behaviour.

Right now getLatestAddressUsageAndAddress runs the "ProviderDAO.getLatestAdrUsgAndAdr" named query, binds comnEntitySK, and assigns the list to addressUsgList only to return it straight away. The variable adds nothing. I am cleaning up the same assign-then-return habit in other provider classes, such as ProviderUtil, ProviderDescriptionHelper and the NCPDP DAO. So I will make this method return the chained getNamedQuery(...).setParameter(...).list() call directly.

I am keeping the try block and the HibernateException handler as they are. A query failure is still logged and wrapped in EnterpriseBaseDataException, and the method still returns a raw List. I am deliberately not touching other things that look odd here, such as the adrUsgTyCd parameter and the log message text. Those probably deserve a separate look. A test should confirm the query's list comes back unchanged, and that a HibernateException still surfaces as EnterpriseBaseDataException.